On the move-money-to-mobile-wallet screen, fingerprint confirmation stops working after the app is backgrounded and brought back: the fingerprint result is never delivered, so the transfer cannot go ahead until the screen is rebuilt. Tapping the PIN/confirm control also needs clear, field-specific feedback, telling the user whether the amount or the debit card is missing, before the fingerprint prompt is shown. A missing stored debit card must not crash that check. The receiver's debug log should also stop writing out the contents of the fingerprint message.

Right now the fragment registers the `mFingerPrint` receiver for "MoveWallet_FingerPrint" in `onCreateView`. The comment there says `onStop` unregisters it, so it is only registered again when the view is recreated. A plain stop/start cycle, such as going to the background and coming back, leaves the fragment with no receiver, and the fingerprint result is lost. `onStart` already re-registers with EventBus on every start, with `onStop` as the matching teardown. I'll register the local broadcast receiver in `onStart` next to it, so it follows the same started-only lifetime. I'll also take it out of `onCreateView`. Keeping both would register the same receiver twice on first show, and it could then fire twice per broadcast.

For the `et_pin` click, the branch currently depends on `validate()`. I don't want the pre-fingerprint check tied to whatever else that method covers; other call sites probably use it for more than this step. So I'll check the two inputs the prompt needs directly. If `amount` is empty, it gets focus and a toast with `IDS_AMOUNT_VALIDATION`. Otherwise, if `cardId` is empty, `toMdn` gets focus and a toast with `IDS_DEBIT_CARD_VALIDATION`. Only when both are present do we call `fingerPrintAlert()`. This order reports one problem at a time, amount first.

`cardId.length()` throws if `cardId` is null. `DebitCardBalance` currently reads the "DebitCardID" preference with a null default. I'll change that default to an empty string so "no stored card" shows up as an empty id and hits the debit-card toast instead of crashing. I still need to check how the `cardId` field is initialised and where else it is set. If it can be null before `DebitCardBalance` runs, the click could still throw. The same empty value also goes into `UrlBuilder.getDebitCardBalance`, and its handling of an empty id needs a look. I'll update the comment above that call to say "empty" instead of null.

The receiver's log line currently adds the message body. I'll log only that a message arrived. Tests should cover a few things. A broadcast sent after stop and restart reaches the receiver exactly once. A broadcast on first display is not delivered twice. An empty amount shows the amount toast. A filled amount with no stored card shows the card toast without an exception. Both filled triggers the fingerprint alert.